OperationParameterAltType cannot be used at the moment: its static `type` field looks up a handle that the schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82 type system no longer matches. The interface, and the sibling interfaces in that type system, should resolve their schema types again so they load and work.

Right now OperationParameterAltType initialises `type` by casting the result of XmlBeans.typeSystemForClassLoader(...).resolveHandle("operationparameteralttype173dtype"). The comments on sibling interfaces say that if this lookup throws, initialization fails and every later use fails with it. If it returns null instead, `type` is unusable. The handle suffixes in the shipped type-system metadata probably no longer match the strings hard-coded in the interfaces. Every interface that resolves against this same system name seems to be stale in the same way, so this is not one bad entry.

The smallest fix is to point the lookup at the handle that exists now, "operationparameteralttype8c32type". The system name, class-loader argument and cast stay as they are, because only the handle is wrong. The other interfaces that share this type system need the same correction in the same pass, or the mismatch just moves elsewhere. A test should load each affected interface class and check that `type` is non-null. It should also check that OperationParameterAltType.type names the expected schema type and derives from its gml base type.